The polygon-drawing code hard-codes the near-plane value -3.0 and the Z clip bit 0x10. Both must agree with the camera's own clipping setup, and the same literals are repeated in several places. If the camera's near plane or bit layout ever changes, this file silently goes out of step. It should take both values from the camera so the two stay consistent.

Right now the painter tests orFlags against the literal 0x10 to decide whether Z clipping is needed. Inside clipZ it decides, once for the first vertex, again for each following vertex and once more for the first vertex on the closing edge, whether that vertex is "on" by comparing cg.z against the literal -3.0. Those numbers mean something only because the camera sets the same bit when it classifies points and probably clips at that depth. Nothing ties them together. The camera should be the single owner of these values, and this code should refer to Camera.CLIP_Z and Camera.ZCLIP. Other files are getting the same cleanup for their repeated literals, such as lap counts and the time limit.

Copying the constants into this class would only move the duplication, so I'll refer to the camera directly. The comparisons stay strictly less-than. A vertex exactly at the plane counts as off, just as it does now. I need to check that Camera defines both constants with the current values (0x10 and -3.0), and that clipZandStore clips at the same depth. If it uses its own literal, the interpolated points won't land on the boundary. The comments that still say -3.0 should be updated as well. A test should show that polygons straddling the plane and polygons lying wholly behind it produce the same point counts and coordinates as before.